The order quantity input can only be switched on or off as a whole. Screens need the + and − buttons enabled separately: + greyed out at the top limit or when the ask side cannot fill more, − greyed out at the bottom, each looking dimmed when off.

OrderQuantityInputLayout holds a quantity edit field plus addButton and reduceButton. As far as I can see, nothing lets a caller toggle one button without the other, so a screen cannot tell the user that adding is blocked while subtracting still works. I will add one public method that takes canAdd, canSubtract and askNotEnough. The + state is canAdd && !askNotEnough, and the − state is canSubtract. Each button gets setEnabled, plus an alpha of 1.0 when on and 0.5 when off, so it matches how the control looks when dimmed as a whole. I am passing the ask flag in separately rather than folding it into canAdd at each call site. That keeps the rule in one place and makes the reason for blocking + explicit. I still need to confirm that 0.5 really is the alpha the whole-control disabled path uses.

The method never touches quantityEdit, so typing still works when both buttons are off. Whatever setEnabled does to the children afterwards could overwrite these per-button states, so callers probably need to call this again after setEnabled. I still need to find where the presenters compute the limits and wire them in. Tests should cover the combinations: askNotEnough disables + even when canAdd is true, − follows canSubtract only, and alpha always matches the enabled state.